Converting dp to pixels reads awkwardly today because the value has to be passed in as an argument. It should be callable directly on an Int, like `10.convertDpToPixel(context)`, matching the extension style used elsewhere in these helpers. The results must stay the same.

Right now `convertDpToPixel(dp, context)` is a top-level function. With a non-null context it multiplies `dp` by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, a whole-number ratio, so 10 dp gives 30 px at 480 dpi. With a null context it returns `dp` unchanged. The helper sits next to `View?.enableDisableView`, which is already an extension. I want callers to write the value first, so I'm turning the function into `Int.convertDpToPixel(context)` and using `this` in place of the parameter. The math and the null fallback stay exactly as they are. `convertPixelsToDp` keeps its current signature for now.

Every Kotlin call site of the old two-argument form breaks and needs updating. Kotlin callers move to receiver syntax. Any Java callers probably pass the Int as the first static argument, so those still need a look. A test should fix the current behaviour: 10 at 480 dpi returns 30, and a null context returns the receiver unchanged.